Several names in the shopping cart adapter don't match what they hold. The click callback's parameter is called an id, but it carries a URL. The ticket row's property is called a purchased ticket, but it holds an ordinary cart ticket. Both names mislead anyone reading or calling the adapter. They should say what the values are, with no change in behaviour.

The adapter takes `onClick: (id: String) -> Unit`, but the string it passes is a URL, so the parameter should be named `url`. `ViewModel.Ticket` wraps the domain `Ticket` in a property called `purchasedTicket`. The rows come from setData, one header and then one row per order ticket, so "purchased" describes something the row doesn't guarantee. I'll rename that property to `ticket` and update `bindTicket` to read `ticket.ticket`. That reads a little redundant, but it is accurate. The domain type stays fully qualified because the nested class shadows its name. The same kind of misnaming shows up elsewhere, such as `session` holding kilometres and `requestCode` holding a category, and I'll fix those the same way.

The lambda parameter name doesn't affect callers. The property rename does break anywhere that constructs `ViewModel.Ticket` with a named argument or reads `purchasedTicket`. That probably includes the code that builds the list for setData, which still needs a look. Since it's a data class, equality and the DiffCallback comparison are unaffected. A test only needs to confirm the rows still bind the same title and price.